The feedback module's image grid still loads its thumbnails through the older ImageLoader class, while the rest of the app is moving to ImageLoader3. Using two loaders means inconsistent behaviour and duplicate maintenance. The grid should load through ImageLoader3 and keep the same rounded corners.

ImageGridAdapter's getView sets holder.position from the index on every call. It does this because the click listener reads it after recycling. It then calls ImageLoader.loadRounded with the item, the holder's ImageView, a placeholder of 0, and a radius of DensityUtil.dp2px(context, 3f). Elsewhere, call sites are being consolidated onto ImageLoader3.loadRounded with the same argument order of source, view, placeholder and radius. Variants such as loadRoundedImage, loadRound and loadHorizontalImage are being folded into it. EditFbFragment in this module is switching its import to ImageLoader3 as well. So the simplest step here is to swap the import and the class name and leave the arguments alone.

I still need to check that ImageLoader3.loadRounded treats a 0 placeholder as "none", the same way the old loader presumably did. I also need to confirm it accepts whatever type the items list holds, most likely String paths. A test should pin down that grid cells still show images with a 3dp corner radius and no placeholder flash.